The media-scan code in Cadertasdr1 branches on bare API numbers: it checks whether SDK_INT is greater than 18 and whether it is less than 19. A reader has to work out that these mean "KitKat and up" and "before KitKat". Several other activities do the same with 18, 19, 23 and 11. The version checks should say which Android release they mean, so they are easy to read and consistent across the app. Behaviour on every device must stay exactly as it is now.

After writing an output file, this activity notifies the media store in two places. When SDK_INT is greater than 18 it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a content URI for outputPath. When SDK_INT is less than 19 it sends ACTION_MEDIA_MOUNTED for the external storage directory. The logic is sound, because apps may not send the mounted broadcast from API 19 on. The problem is that the thresholds are plain numbers, so the release each one refers to is unclear unless you already know the mapping.

I want to replace the literals with the Build.VERSION_CODES names and leave the comparison operators alone. "Greater than 18" becomes greater than JELLY_BEAN_MR2, and "less than 19" becomes less than KITKAT, because JELLY_BEAN_MR2 is 18 and KITKAT is 19. One could rewrite the first check as greater than or equal to KITKAT, or fold the two ifs into an if/else. Either would be tidier, but keeping the operators makes the change purely textual, with no chance of an off-by-one on the boundary. The two checks still split devices cleanly: API 18 and below gets the mounted broadcast, API 19 and above gets the file scan, and no level gets both or neither. The constants are compile-time values, so older devices behave the same.

The same pattern has to change in the other activities that do this media-scan dance. I also want to cover the API 23 permission gates (M) and the API 11 invalidateOptionsMenu check (HONEYCOMB). Player_Video_MM needs its raw 0 values named, for the toast duration, the permission result and the dialog background colour. Since behaviour does not change, the only check needed is that the app compiles and that a saved file still appears in the gallery on devices on both sides of API 19.